The "立即咨询" chat button on the health video details screen needs a click handler. The screen registers a listener under the unclear name VideoDetailsActivity$2, but no such class is declared here, so the chat action has no defined behaviour. Tapping the button should check that the user is logged in (sending them to log in otherwise) and then open the one-to-one chat with the expert's IM account. That id may be refreshed while the screen is open, so the current value should be used. Quick repeated taps should open the chat only once.

Today initViews gives the v_lijizixun view a listener built as new VideoDetailsActivity$2(this). The comment says that class sends its click through the anti-double-click aspect, but nothing in this file declares it. The name is unclear, and nothing here says what a click should do. I need a real, named listener class in this file whose behaviour is spelled out. The sibling adapter for system notifications has the same pattern, with SystemNotiAdapter$1. It gets the same treatment, so both screens follow one convention.

The behaviour comes from what the activity already has. checkLoginOrRedirect gates the action: when it returns true, MyP2PMessageActivity.start opens the chat with the button's context, the activity's imId and NimUIKitImpl.commonP2PSessionCustomization. imId has to be read from the activity when the click happens, not copied when the listener is built, because the value is probably updated in onResume after a return from another screen. So the listener only holds a reference to the activity, in this$0, and reads through it.

I'm writing the listener as a static nested class, ChatClickListener, rather than an anonymous class or a lambda. The reason is that SingleClickAspect works on an explicit JoinPoint.StaticPart. That static part is built with a Factory from a method signature string naming the declaring class as "...VideoDetailsActivity$ChatClickListener". A static nested class with a fixed name keeps that string honest. An anonymous class would get a compiler-assigned number, and the signature could silently stop matching. The static part is set up once in a static initializer, so it exists before any onClick builds a join point from it.

onClick does not run the action itself. It builds the join point, wraps this, the view and the join point in a ChatClickClosure, and passes the closure to SingleClickAspect.aspectOf().aroundClick. The aspect then decides whether to proceed. If it does, the closure's run reads state[0], state[1] and state[2] back out and calls the static dispatchClick, which does the login check and opens the chat. That index order is the fragile part. The array in onClick and the casts in run must agree, so I'm putting a comment on each side that points to the other. run returns null because onClick is void. Anything aroundClick throws is rethrown unchanged through a small generic rethrow helper, so callers get the original exception instead of a wrapped one. The closure flag passed to linkClosureAndJoinPoint keeps the same value used in the notification adapter.

New imports come with this: SingleClickAspect, NimUIKitImpl, MyP2PMessageActivity, and the AspectJ JoinPoint, AroundClosure and Factory types. The placeholder RecommendAdapter and the rest of initViews stay as they are. SystemNotiAdapter needs the matching RowClickListener and closure. Its comment already notes that every row opens the same screen, and that stays true.

A test should pin down a few things. A single tap while logged in starts MyP2PMessageActivity with the activity's current imId. A tap while logged out starts nothing beyond what checkLoginOrRedirect does itself. Changing imId after the listener is attached changes the id the chat opens with. Two taps in quick succession lead to only one chat start. If possible, a test should also check that the join point's signature names ChatClickListener's onClick with a View parameter, so a later rename can't quietly break the aspect's match.